Several test classes each carry their own copy of code for signing in as a user and for making two test users friends, so the copies drift and clutter the tests. Tests need one shared way to log in as a user by id, and to make two users friends.

ServerSession can already log in through login(region, phone, password) and send requests through post. What it lacks is a way to start from a user id. The tests know users by id, so each one looks up the phone and region itself, or repeats the invite-and-agree steps by hand. The other test classes are losing their private helpers in favour of shared ones such as Device and PayScreens, so this belongs in the same place. I will add a factory that takes an id, reads "region" and "phone" from Accounts.domain().profile(userId), and reuses login. Copying the login code again would undo the point.

Befriending has two sides. The asker posts /friendship/invite with friendId and an optional message, and the asked user posts /friendship/agree from their own session. Each request must go out as the right user, which is why two sessions are needed. A null message has to leave the property out rather than send a null. Both users share one password here, which fits the test accounts. A test should check that the two users end up friends and that a message given with the invite arrives.